Loading read-task log details fails when the server returns a log page with no detail list. The stream errors instead of carrying on. A page with missing details should be treated as an empty page, so loading continues and the user sees no error.

ReadDetailLogMapper is a Function from ReadTaskLogBean to an ObservableSource. It updates activity.offset from getLastID and then returns Observable.fromArray(getDetails()). When getDetails() is null it returns null. RxJava does not allow a null source from a flatMap mapper, so the stream probably fails with a NullPointerException. That error then reaches the subscriber's onError instead of the page being skipped.

The fix is to return a real source that looks like a normal page. Observable.empty() is one option, but it emits no item at all, so downstream code that waits for a list per page would never get one. Emitting Collections.emptyList() keeps the shape the same: one list item per page, as the fromArray comment says. The offset update before the check is unaffected. A test should feed a bean with null details and check that exactly one empty list is emitted with no error. It should also check that a non-null list is still emitted whole, as one item.